Two local variable names in the LaunchDarkly feature-flag wrapper say the wrong thing about what they hold. In the identify path the variable holding the LaunchDarkly client is named like a context. In client setup the map of secondary environment mobile keys is named like a table of base URLs. This misleads anyone reading or debugging flag setup. The names should describe what the variables hold, with behaviour unchanged.

In `identify`, the result of `clientFor(environment)` is stored as `ctx`. It is then used to call `identify` with an `LDContext` built from `LDContext.builder`. Calling the client `ctx` next to a real context builder invites confusion about which object is which. I'm renaming it `client`, which matches the function that returns it. In the init path, `baseUrlTable` maps environment names ("garvirio.dev", "garvirio.tech") to secondary mobile key placeholders and is passed straight to `ldConfig.secondaryMobileKeys`. There are no URLs involved. Naming it `secondaryMobileKeys` mirrors the builder method it feeds, and the existing comment about secondary environments then reads consistently.

These are pure local renames. The 3-second blocking `get`, the `LDFailure` and generic catch branches, the log messages, the map contents and the 5-second init wait all stay as they are. Neither name escapes its function, so nothing else in the project needs to change. I'll compile to confirm every usage is updated. No new test is warranted, since behaviour is identical. Any existing tests around identify and init should keep passing untouched.